On the settings/profile post list, a post's name tag sits too far down or too far up over the image. Its vertical position is computed as a percentage of the post's stored image height, not the height the image actually takes up on screen. When the displayed image is scaled, the tag drifts away from where the user placed it. It should land at the same relative spot on the image as it is shown, matching how the other feeds behave.

When name_visible is "1" and a height is present, the adapter sets the tag's topMargin to the stored height (a string from postsData) times position_y over 100. It sets leftMargin from position_x and screenWidth. The stored height is the original image's pixel height, but imgPostImage is laid out to the screen. So a 1350-high source image shown at, say, half that height puts the tag twice as far down as intended. The other feed adapters already register an OnPreDrawListener on imgPostImage, and they are getting the same correction there, so I want this adapter consistent.

I'll keep the existing stored-height calculation as the initial value, so the tag has a reasonable place before layout. Then I add a one-shot OnPreDrawListener on holder.imgPostImage. It removes itself and recomputes topMargin from getMeasuredHeight() times position_y over 100. After that it reapplies the params to tvtagName. The params variable must be final for the anonymous class. Returning true lets the current frame draw. I'm leaving the left margin on screenWidth alone. Position_y still goes through Float.valueOf, so a null or non-numeric value throws as before. The listener reads postsData.get(position), which probably needs the position to be final or effectively final. It also risks stale data if the holder is recycled before the pre-draw fires, and that is worth a look.

A test should bind a post whose stored height differs from the rendered height. It should check that after the first draw, topMargin equals the measured height times position_y divided by 100, truncated to int.